Two item operations misbehave. Importing items from an exchange template hides the real failure: if the config conversion or save fails, the caller gets a generic "not found" error instead of the actual cause. Search-and-replace does not properly respect the search config: with a config id, replacements should touch only the items that config finds, and an unknown id should be reported as not found. Without a config id, a replace-only run should cover the whole repository instead of carrying a null id into the job.

In importItemFromExchangeTemplate, the try block converts and stores the import config, but the catch only prints the stack trace. importConfig keeps whatever it last held, and the comment above the block says the failure reaches the caller as the later ObjNotFoundException. The InvalidParamExceptions raised inside for bad parameters never surface either. The method already declares throws Exception, so rethrowing after printing is the smallest fix. It also means no job is created for a config that was never stored. The importConfig == null check stays for the case where the lookup returns nothing without throwing.

In the search-replace method, textSearchConfig is declared null and is never loaded. textSearchConfigId goes into textSearchConfigIdList unconditionally, so a request without a config id carries a null entry into createUpdatAllJob. I'll load the config through tsf_.getTextSearchConfigById when an id is given and throw ObjNotFoundException("Search Config", id) if it is missing, so a bad id fails up front instead of inside the job. I'll add the id to the list only when it is non-null, which lets a replace-only request run over the whole repository. How the job treats an empty list versus a populated one probably needs a look in createUpdatAllJob and the job runner.

Integration tests should pin down both paths. A config matching one item by Name must change only that item, and the non-matching item must keep its value. A REPLACE_ONLY call with no textSearchConfigId must return 200 and update every item in the repository.